The programme guide's adapters are written against opaque single-letter APIs: `a()` for the item count and a `changeNotifier` field for change notification, on base classes with unclear names. KeyHandler has to use these names, so its navigation and refresh code is hard to read and maintain. The guide's navigation, click and refresh behaviour should stay exactly as it is, but the code should express it through the standard RecyclerView adapter API.

KeyHandler drives the guide's four columns: options, channels, weekdays and slots. `refresh()` reaches into each adapter's `changeNotifier` and calls `notifyChanged()`. Step navigation and `onPrimaryClick` bound-check indices against `adapter.a()`. The channel list adapter, `ItemAdapter`, is being moved to extend `RecyclerView.Adapter` and now overrides `getItemCount()`. The other adapters probably get the same move. Once that happens, the obscure `a()` and `changeNotifier` names are no longer what the adapters expose, so KeyHandler has to switch to `getItemCount()` and `notifyDataSetChanged()`.

I could add thin compatibility shims on the adapters to keep the old names alive. That would keep the unclear names around, though, and the point is to stop using them. So the calls change directly. I still need to check that the option, weekday and slot adapters really extend `RecyclerView.Adapter`, since KeyHandler now depends on that for all four columns. The bounds logic stays the same. The channel, weekday and slot columns still require `index >= 0 && index < getItemCount()`, and a primary click still needs `selectedSlot < getItemCount()`. So at an empty slot list, a click does nothing, and stepping past either end is still ignored. A test should pin down exactly that: stepping at the first and last index of the channel, weekday and slot columns leaves the selection unchanged, and `refresh()` rebinds every column so the selection highlight updates.